Several local variables have names that hide their purpose. ShowItemView's constructor holds its styled attributes in a one-letter variable `a`. Elsewhere there are names like `string`, and SQL and log strings are named after "contacts" when they describe storage entries. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In ShowItemView's init block, a styled-attribute array is obtained into `a`. The block reads itemOrientation, representationType, userPosterImage and label from it inside a try, and recycles it in the finally. A single letter hides that this is a TypedArray that must be recycled. I'll rename it `typedArray` everywhere it appears. I'll keep the try/finally structure and the recycle comment exactly as they are, so nothing about attribute reading or recycling changes.

This is a cleanup across files, so I'll apply the same idea in the other spots. In TvMenuAdapter, `string` becomes `title`. In StorageHelper, CREATE_CONTACTS_TABLE is a local variable written like a constant, and it is named after contacts that this table probably doesn't hold. It becomes `createTableSql`, and `contactLog` becomes `entryLog`. Because these are all local variables, no callers are affected. Only compilation and existing behaviour need to hold. No new test is warranted beyond existing ones still passing, though a quick check that ShowItemView still inflates with its attributes would confirm the rename is complete.